Several Robolectric test classes, including ScreensTest, MuteTimerTest and WidgetTest, each define their own identical private helper that returns the shadow AlarmManager, and MainActivityTest builds it inline. The copies should collapse into one shared place next to the other device helpers, so alarm assertions stay consistent and easier to maintain.

Right now ScreensTest has a private static alarms() that calls shadowOf on context().getSystemService(AlarmManager.class). MuteTimerTest and WidgetTest carry the same method as a private instance method. MainActivityTest builds a ShadowAlarmManager inline from activity.getSystemService. Each copy needs its own AlarmManager and ShadowAlarmManager imports. The Device class already gathers context(), prefs(), volume() and the other shadow-backed setup, so an alarms() there fits, and the tests can import it statically the same way they import context and prefs.

The inline version in MainActivityTest asks the activity for the service, not the application context. I expect Robolectric hands back the same shadow either way, so switching to Device.alarms() should keep its peek and empty checks meaningful, but that is worth a check. In ScreensTest I drop the local method and the two unused imports and add the static import. Call sites stay as they are. No behaviour changes: the existing alarm assertions just need to keep passing.